The code carries small redundancies that lint and IDE inspections flag: casts that change nothing, a string needlessly copied, a boolean ternary, and locals that are assigned but never used. We want these cleaned up so real warnings stand out, with no change to how contact sheets are paged, selected or shown.

In the page-handling actionPerformed, the event source is compared with `(JComboBox)picRange_`. This is an identity comparison against an Object, and an upcast does not change the reference, so the cast only adds noise. It is presumably there because picRange_ is declared with a related type, which I should confirm. When building pages, the page name is concatenated and then wrapped in `new String(...)`. The concatenation already produces a fresh String, so the wrapper is just an extra allocation. The name is used both as the card key in pagePanel_ and in pageNames, and card lookup probably goes by equals, so dropping the copy should not matter.

The same pass covers similar spots elsewhere: casts in ContactSheet's comparisons (which also lets the now-unused MenuComponent import go), `nbc > 0 ? true : false`, and the always-null `o` local and the unused `handler` local in PhotoPrint. A check should confirm that choosing a range in the combo box still shows the matching page, and that pages are still named from startAt+1 to lastIndex()+1.